The bookmark presenter is hard to read and maintain. Its reactive pipeline and logging go through short, unclear names such as g.l, g.f_2, g.t.b_2, one-letter operators like .v(), .J(), .w() and .D(), and h.a.a_2.b for logging. Nobody can easily tell what it does or change it safely. The presenter should read in terms of the reactive library's and logging library's public API, as the other presenters are meant to. Behaviour must not change: loading, sorting, threading, error handling, the spinner, and cancelling pending loads on refresh or teardown all stay as they are.

BookmarkPresenter.loadBookmarks shows the spinner and builds a pipeline from repository.getUsers(). It takes the first emission and turns the query result's cursor into a list of User. That list stays null when the cursor is null or empty. The pipeline then applies UserListSorter.instance, hops threads twice, and subscribes an observer whose three callbacks hide the spinner and log on error, hide it on completion, and pass the list to view.showBookmarks. The subscription goes into a composite that cancelLoad empties. The logic works. The trouble is that every step is spelled through unclear identifiers: .p(), .v(), .J(g.r.a_2.c()), .w(g.m.b.a_2.b()), .D(), callbacks named a, b and c, queryResult.a(), and h.a.a_2.b for logging. Reading it means guessing which operator is which.

I am mapping each call to its RxJava 1 name, keeping position and arguments. The calls become first, map, subscribeOn with Schedulers.io(), map with the sorter, observeOn with Schedulers.computation(), observeOn with AndroidSchedulers.mainThread(), and subscribe with an Observer whose methods are onError, onCompleted and onNext. The types become Subscription and CompositeSubscription, with add and clear. The cursor comes from queryResult.run(). Logging becomes Timber.e with the same message strings and format arguments. I could reorder the chain, for example to drop the computation hop just before the main-thread one, but that would be a behaviour change inside a readability pass. I keep the operator order exactly as it is, so the cursor mapping and the sort both still run on the io scheduler.

cancelLoad needs care. The composite's emptying call must map to clear, not unsubscribe. Each refresh broadcast calls loadBookmarks again and adds another subscription, so the composite has to stay usable after cancelLoad. With unsubscribe, every later add would be cancelled immediately. Other edge cases stay unchanged. An empty table still reaches the view as null, not an empty list. On error the spinner is hidden, showBookmarks is not called, and the list keeps its previous contents. The add and remove bookmark paths keep returning false after logging "Error add." and "Error remove.".

The same renaming is under way in the reels tray, reels and search presenters, so the vocabulary matches across them. I still need to check that the Android schedulers and Timber dependencies are available on the build path. I also need to check that the repository's getUsers returns a type whose result exposes run() for the cursor, because this file depends on that name.

A test should pin down three things. A non-empty cursor yields a sorted list passed to showBookmarks, followed by hideLoading. An empty or null cursor delivers null to showBookmarks. An upstream error calls hideLoading without touching the list. It should also check that loadBookmarks still delivers results after cancelLoad has run, which confirms that clearing leaves the composite usable.